The flags that mark a finished figure on CubeBlock, and the locals in GameScreen.trySpecialMatch that feed them, have names that hide what they mean. The fields isBurn and isShot actually record whether the head–body–legs figure was completed with one arm or with both arms. The locals rb, pop and omni record the same facts. Readers of the outcome and scoring logic have to reverse-engineer this every time. Rename them so the code says what it means, with no change in behaviour and no change in saved-game layout.

Right now trySpecialMatch sets rb when a type-4 head sits over a type-3 body over type-1 legs. It sets pop when at least one neighbouring arm of type 0 is present and omni when both are. It then copies these into each participating CubeBlock as isWhite, isBurn and isShot. CubeBlock reads isBurn and isShot to push world.outcome to 2 or 3. The body's savedPower is 7 with an arm, 6 without, and 5 with both. The base score is 500, 80 or 50. The logic is fine; the names are the problem. "Burn" and "shot" say nothing about arms, and the comment in CubeBlock has to explain that shot beats burn.

I'll rename the fields to withArm and withBothArms. In trySpecialMatch the locals become formed, withArm and withBothArms. I'll also reword the CubeBlock comment so it talks about one arm versus both arms. I'm keeping isWhite as is: it is set from the formed flag but also feeds outcome 1, so renaming it is a separate question. The renamed fields stay package-private so GameScreen can still assign them directly. Any other reader of isBurn or isShot in the project still needs a search, because the compiler will flag them but I want them all updated together.

The one place order matters is persistence. save and load write and read the booleans in sequence: isWhite, then the one-arm flag, then the both-arms flag. I'll keep that exact order so existing records still load. A test should build a figure with zero, one and two arms. It should check savedPower, the points passed to spawnMove and the final world.outcome. It should also round-trip a CubeBlock through save and load to confirm the flags come back unchanged.